The Hilt-generated fragment base classes annotate their onAttach overrides with unclear internal annotation types from com.valsafen.android.internal.m instead of the standard AndroidX annotations. Lint and readers therefore cannot see the call-super and main-thread contracts. Use the standard AndroidX annotations across these fragments.

Hilt_ConnectionRequestFragment marks onAttach(Context) with com.valsafen.android.internal.m.i. It marks onAttach(Activity) with that annotation plus the imported l0. Judging by their placement, these probably stand for "call super" and "main thread". Their names hide that meaning, and tools that look for androidx.annotation.CallSuper and androidx.annotation.MainThread probably won't recognize them. I'll replace them with the AndroidX equivalents. CallSuper goes on both onAttach overloads, and MainThread goes on the Activity one only, matching what is there today. The method bodies, including the super calls and the injection flow, stay untouched.

I considered just renaming the internal types, but that still leaves a parallel annotation set the tooling doesn't know. The same replacement is needed in the other Hilt_ fragments, and it has to follow each file's existing style. Some files import both annotations and some use the fully qualified CallSuper name. Afterwards, a build check should confirm that no m.i or m.l0 references remain and that everything compiles.